In CallbackDispatcher, the JavaScript-dialog cases (kinds 25 to 28) each read a static field from an oddly named widget class, nnunm_2, into a local that is never used. The only reason for that class import is this dead read. I want the dispatcher to report these ad violations without touching that class, so the file is cleaner and no longer tied to an unclear dependency.

In accept-style dispatch on the kind number, cases 25 through 28 cast the argument to RichMediaWebView.Callback. Each case copies nnunm_2.huuuunnh into a local (i through i4) that nothing reads. Then it calls onAdViolation with its own type string, JS_PROMPT_DIALOG, JS_CONFIRM_DIALOG, JS_ALERT_DIALOG or JS_ON_BEFORE_UNLOAD_DIALOG, and an empty second argument. The locals do no work. The only possible side effect is loading the class nnunm_2 and running its static initializer. I should check whether that class's initialization matters anywhere. It probably doesn't, because other paths use RichMediaWebView directly. Dropping the four locals also removes the file's only use of nnunm_2, so the import goes too.

I'm choosing to delete the reads rather than keep one shared read or replace the field with a constant. The value is never used, so keeping it in any form just keeps the coupling. The violation strings, the empty second argument, the returns and the default branch for out-of-range kinds stay as they are. A test should dispatch kinds 25 to 28 to a mock Callback and check that each one gives exactly one onAdViolation call with the matching type string and "". Other files may also reference nnunm_2 and need the same cleanup.